Robolectric tests leak state between one another. A test that builds the remote data client or signs in a Twitter account leaves both in place for the next test, so results depend on test order. Each test should start with a fresh server client and no signed-in account, in the same way it already gets a fresh database.

Right now TestSupport.reset() tears down the TextsRepository and TextsLocalData singletons. It also uses reflection to null the INSTANCE field of TextsDbHelper, and it installs Rx hooks so the work runs on the calling thread. The remote side is never reset. Any TextsRemoteData singleton built in one test, with whatever client config or mocked server it captured, survives into the next. The same is true of an active Twitter session held by TwitterCore's session manager. So a test that checks signed-out behaviour can pass or fail depending on what ran before it.

I'll call TextsRemoteData.destroyInstance(), which should mirror the local data source's teardown; I still need to confirm that method exists with that name. I'll also clear the active session through TwitterCore.getInstance().getSessionManager().clearActiveSession(). That needs TwitterCore to be initialised before reset runs, which is probably handled by the test application. I'll update the class comment to match. A good test signs a session in, calls reset, and asserts there is no active session and that a new remote instance is created.